When the launcher is opened with launch info present, the logo should be hidden, but the code that hides it runs before `super.onCreate` and probably fails or does nothing. The logo must reliably stay hidden whenever launcher info exists.

In `Launcher02Activity.onCreate`, the theme is chosen and `launcherInfo` is examined before `super.onCreate(savedInstanceState)` is called. Inside the `launcherInfo != null` branch the code calls `binding.ivLogo.setVisibility(View.GONE)` right away. `binding` comes from the `DataBindingActivity` base class, which probably inflates the layout and sets up the binding in its own `onCreate`. If so, `binding` is not ready at that point. The call then either throws or acts on a view that the later inflation replaces, so the logo still shows.

I keep the theme and source logic where they are, since the theme has to be set before the content is inflated. I only record the decision in a local `hideLogo` flag, computed from `launcherInfo != null`. After `super.onCreate`, once `binding` exists, I apply `View.GONE` to `ivLogo`. A test should check two cases: with launcher info present, the logo ends up GONE and no crash occurs; with no launcher info, the logo stays visible.